The tag-detection pattern in ContentFormatter has a vague name, TAG, which does not say what kind of tag it matches. Readers have to study the regex to learn that it is the HTML check that picks between HTML rendering and plain-text normalization. It needs a clearer name, with behavior left as it is.

Right now ContentFormatter keeps a private static Pattern called TAG. It matches an opening or closing markup tag: a '<', optional whitespace and slash, then a letter, then anything up to '>'. When content is non-null and the pattern finds a match, the text goes through Html.fromHtml and trimTrailing. Otherwise line endings are normalized to '\n' and the result is trimmed. TAG is too generic for a field whose whole job is to decide whether the content is HTML, so I am renaming it to HTML_TAG.

This is only a rename. The regex, the null check returning "", and both branches stay as they are. The field is private, so the only references to update are the declaration and the matcher call in this class. No other files are changing alongside this one, and none of them can reference this private field. Existing tests covering HTML and plain input should pass without changes.